After the device is turned to landscape and back, the minute chart the landscape frame held is still alive. Picking a Hong Kong stock such as 00700 then brings a refusal for the old stock ("股票代码不存在: 600036"), and the new stock does not get its own chart. Letting go of the landscape frame should also let go of the chart it holds.

Today CommonPageLayout only forwards enterPage to the page it wraps. When the landscape frame is let go, its BasePage cancel runs, but the wrapped page's cancel does not. So the landscape MinuteChartView for 600036 probably keeps its request or its listener alive. A later pick in another market, made after the Hong Kong market became the last one picked, then gets answered for the stale code. I want cancel in CommonPageLayout to call super and then cancel the held page when that page is a BasePage. This mirrors how enterPage is already forwarded, and I prefer it to special-casing the chart in the orientation code.

The test needs app.home() at the start so the app reaches a normal state. After turning back to portrait, it picks 00700. It asserts that no toast saying "股票代码不存在: 600036" appears within 3000 ms and that the new chart's prevClose is 32040, so the Hong Kong chart loads its own data.